The Settings screen's phone row shows whatever phone the app last stored locally. If the account's phone was set or changed elsewhere, Settings displays a stale value or nothing at all. Opening Settings from the home screen should show the phone number the backend currently holds for the signed-in user. A regression test should cover this.

Right now SettingsActivity fills its rows from the cached UserData through showUser(). Nothing asks the server for the phone, so the row only reflects what this device wrote, probably through AddPhoneActivity. The fix is to look the phone up when the screen is created, using the existing ApiClient.getPhone call with the current user's id. On success I store the result through Identity.setPhone and call showUser() again, rather than setting the text view directly, so the cache and the row stay consistent. I keep the form AddPhoneActivity stores after a change: strip non-digits, drop the leading "1", and prefix "+". If there is no current user, I skip the lookup. If the lookup errors or returns no digits, I leave the row as it is.

The test in ProfileTest starts from the home screen via TestSupport.home and taps img_profile. It then builds the SettingsActivity that was launched and waits until settings_phone_text reads "+4195550123". That value probably corresponds to what the test server holds for the demo user; I need to check this.